The padding-values type in `androidx.compose.foundation.layout` carries the opaque name `U_2`. That hides what it is: fixed start/top/end/bottom insets. Call sites in the app text buttons, grids and lists should use a clear, descriptive name, so padding code is easy to read and maintain.

In AppText, two button builders each make the content padding by calling `new U_2(horizontal, vertical, horizontal, vertical)`. One uses 28 and 12, the other 20 and 9. `U_2` is a four-float holder of start, top, end and bottom values, probably an implementation of `PaddingValues`. Its name gives no hint of that. The same type appears in the MyDay and sleep-list content padding, in the alarm list's `k_2.c(...)` result, and in a three-column grid in a Kotlin file. I'll rename the class to `DpPaddingValues`, which states that it holds fixed dp insets. I'll keep the constructor argument order as it is, so the only change is the name.

Since this is a rename, every import and every use across the project has to change in the same pass. That includes the return type of `k_2.c`. A search for any remaining `U_2` references needs a look. Nothing should change at runtime, so a compile of all modules is the main check. A screenshot or layout test should confirm that the button and list insets are unchanged.